The total record count for house tax rates comes out too low. It only counts active rows that are already marked as synced, so unsynced active rates are left out. The count should include every active house tax rate, whatever its sync state, so totals match the data on the device.

Right now getTotalRecords in HouseTaxRatesDao_Impl runs a COUNT(*) over house_tax_rates that filters on both is_data_sync = TRUE and object_state = 'ACTIVE'. Any active row that has not been synced yet drops out of the total. The problem is the sync condition. The caller wants the number of active records, and sync status is a separate concern.

The fix is to drop the is_data_sync clause and keep the object_state = 'ACTIVE' filter, so inactive rows stay excluded. The method signature, the zero-argument RoomSQLiteQuery, and the coroutine execution with its cancellation signal stay as they are. This class looks like generated Room code, so the matching @Query on HouseTaxRatesDao probably needs the same edit, or the next build will bring the old query back; that needs a look. A test should insert active synced, active unsynced and inactive rows, then check that the count covers only the two active kinds.